The record-writing methods in this class (and the similar ones elsewhere in the app) don't leave usable output. The process-name, screen-width, birth-year and duration files are opened and written to, but their contents often never reach disk, so the files end up empty. On Android P and above, the process name is looked up but never saved at all. Around New Year, the birth-year values can also be off by one, because the current year is read as a week-based year. Each record should reliably hold the intended text on every supported Android version, with the correct calendar year.

Every write in this class has the same form: `new FileWriter(file).append(...)`, and nothing is done with the writer afterwards. The constructor opens the file without the append flag, so it truncates the file immediately. The appended text then sits in the writer's internal buffer. Nothing flushes or closes the writer, so that text most likely never reaches the file. In practice each method probably just empties an existing file, and it also leaves a file descriptor open until the writer is garbage-collected. This affects the pid, prefs, birth and birth_ files alike.

The `writeProcessInfo*` methods have a second gap. On Android P and above they call `Application.getProcessName()` and throw the result away. A comment in `writeProcessInfo4636` states this outright: nothing is written on P and newer. The below-P branch already does what is wanted. It gets the process name, checks that `/sdcard/pid_<tag>.txt` exists, and writes the name followed directly by the tag. The P+ branch should do the same thing, using the name that the platform API returns. I'll keep the path, the existence check and the content format identical across the two branches, so the file looks the same on every version. The comment that says only below-P writes happen has to go, because it would become false.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, which shifts every computed birth date by one. The correct pattern is "yyyy". The subtraction, the "-01-01" suffix and the glued-on offset all stay as they are. That includes the case where an offset larger than the year produces a leading minus sign. `Integer.valueOf` still sits outside the IOException handler, as it does now.

For closing the writers, `append` returns the writer itself, so I can end each chain with `.close()`. That flushes the buffered text and releases the descriptor in one call, and it keeps each write on one line in the style the file already uses. Calling only `flush()` would get the data out but would still leak the descriptor. The other classes being fixed in this sweep (Hashing246Effect, Hashable8Activity, Domain165Parent) hold the writer in a local and call `close()` after `append`. Their P+ pid branches gain the same write logic as here, and their "YYYY" patterns become "yyyy", so the project ends up consistent. The remaining files that use this pattern still need a look to confirm that none are missed.

A few edge cases stay unchanged. If the target file doesn't exist, nothing is created or written, on either branch. When a file is written, its previous contents are replaced, not extended. The written text has no separator between the value and the tag, so readers must still split it by the known tag length. `Application.getProcessName()` is only reached under the P-or-newer check, so older devices never call it.

Tests should pin down several things. With a pre-created pid file on an API 28+ environment, the file should afterwards contain exactly the process name followed by the tag. The same should hold below P. The prefs and birth files should contain the expected text, not be empty, after a call. With the clock fixed at December 31 and at January 1 in a year where the week-year differs, the birth year should be derived from the calendar year. When the target file is absent, it should still not exist after the call.